The discovery page never loads more than its first batch. Scrolling a section's row to its end does not ask for that section's next games, and scrolling the whole page to its end does not ask for the next sections. The scroll-to-end paging effect is written against event and target types and GraphQL fragment accessors that the depp renderer API and the Pinot schema no longer have, so the discovery page cannot use it. Rows and the page should request more content when scrolled to their end, and only while the server reports more to load.

The paging effect watches for a scroll to the end. At each such event it checks `element.data().findMetric()` and, if that returns something, calls `dispatcher.onEvent()` with a `UiEvent` of kind `ScrollToEnd`. `findMetric` walks a `PagedContainer` through `page()`, `entries()`, `node().content()`, and it walks a `PinotSection` through `typeName()` and `gallerySection()`, `carouselSection()` and `listSection()`. All of these are method-style accessors on fragment types. The renderer context that the discovery page builds takes `onSystemEvent` and `UiEvent.SystemEventType`, and its targets are `UiTarget`s. The generated fragments are `PinotSectionListPage` and `PinotSectionData`, with property access such as `sections`, `edges`, `pinotSectionEdge.node`, `__typename` and `pinotGallerySection`. The effect therefore matches neither side, and that is why nothing fires.

I want to keep the effect's structure and the `findMetric` decision logic as they are, and only point them at the real types. Importing `RendererContext`, `UiTarget`, `PinotSectionData`, `PinotSectionListPage` and `MetricCountCheck.isBelowLimit` under the names the body already uses keeps the change small and the walk easy to compare. Renaming every use in the body would work too, but it would touch every line and hide the parts that really change. Some of these aliased names are unclear next to what they refer to. That is a readability cost I accept for now.

The real semantic change is in the gallery and list branches. The old code first looked for a nested section under each entity edge and only then fell back to its own count. In this schema an entity edge holds no nested section, so there is nothing to recurse into. I reduce both branches to their `run` fallback and keep the old recursion as a comment that says why. The fallback compares the size of `pinotEntityConnection.edges` with `totalCount`. A missing count is read as 0, so `current < total` is false and the branch gives null. Per the existing comment, 12 edges with totalCount 30 still counts as more to load. The carousel branch hands `pinotCarouselSection?.entities` to `isBelowLimit`, which does the same size-against-total check in Java and returns false for a null node. For the page, the nested section edges are tried first, and the page returns itself only if `pageInfo.hasNextPage` is true and no section wants more.

Other things have to move with this. `UiTarget` needs a `data` property so that `element.data` resolves. `ServerElementPageData` and `ServerElementSectionData` must implement `UiTarget` over their fragments, so page and section can be event targets. `isBelowLimit` has to accept `PinotCarouselSection.Entities` and read `pinotEntityConnection` and its `edges`. The discovery page then needs a `LazyListState` for the column, has to run the effect, and must route `ScrollToEnd` to `FetchMoreGamesForSection` when the target is a section and to `FetchMoreSection` when it is a `PageData`. I should still check how rows pass their own state and element to the effect.

One subtlety: the event is sent with the watched element as its target, not with whatever `findMetric` found. For a page target whose first unfinished section is nested, the handler is still asked for more sections, not more games for that section. That follows the existing design. I leave it as it is and keep it in mind when checking the handler.

Tests should run `findMetric` against fixture fragments. These cases should be covered: a list or gallery with fewer edges than `totalCount`, with equal counts, and with a missing count. A carousel through `isBelowLimit`. A page with `hasNextPage` true while one section still has more, where the section should win. The same page once all sections are full, where the page should be returned. A page with `hasNextPage` false and all sections full, where the result is null. An unknown `__typename` should also be checked.